Service descriptions that contain non-ASCII text, such as a literal like "Café Zürich", can come back garbled from the N3 and RDF/XML serialization helpers. The result depends on the machine's default charset. The returned strings should keep such characters intact on every platform, because descriptions are compared and reused across machines.

Right now both helpers, the N3 one and getDescAsXML, have Jena write the model into a ByteArrayOutputStream and then call outstr.toString(). That decodes the bytes with the platform default charset, and the existing comment says as much. Jena emits UTF-8 when it writes to an OutputStream, so on a machine whose default charset is not UTF-8, characters like é and ü turn into mojibake. I plan to decode explicitly as UTF-8 with new String(toByteArray(), StandardCharsets.UTF_8). That matches what the writer produces and needs no change to callers. Switching to a StringWriter would also work, but it would change how the model is written. Pinning the encoding at the decode step is the smaller change. The same class exists in another module with the same two methods, so it gets the same fix and its comment is updated.

The tests should include a non-ASCII literal in the input description, "Caf\u00e9 Z\u00fcrich" attached to ex:name. They should then check that the N3 and XML outputs still contain it unchanged. Adding this literal to DESC in both test classes covers both modules.